Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper until idle, fetching the dialog currently on screen, and reading a dialog's title or a view's text. The security test has its own versions, named differently from the others. The copies have already drifted: some check that the dialog is showing and some do not. I want every test class to use one shared set of these helpers, under the same names, behaving the same way, so the suites stay consistent and a fix only has to be made once.

The security test currently defines three private statics. `latestDialog()` idles the main looper, casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog` and asserts that it is showing. `title(AlertDialog)` reads the text of `androidx.appcompat.R.id.alertTitle`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The start, settings, diary-detail and export/import tests carry near-identical copies, sometimes called `dialog()` or `latestAlert()`. The diary and export versions skip the `isShowing` assertion. StartTest's versions are package-private in the root package, so the security, settings and diary tests in subpackages cannot reuse them. That is probably why the copies multiplied.

I'll move them into one public final utility class in the root test package, with public static `idle`, `dialog`, `title` and the two `text` overloads (Activity and View). Each test then static-imports what it needs. Making StartTest's helpers public would also work, but it would tie every suite to one test class. A neutral holder is cleaner. In this file I replace `latestDialog()` with `dialog()`, delete the three private helpers, and drop the now-unused `Looper` and `ShadowDialog` imports. `TextView` and `shadowOf` may still be used elsewhere in the class, so I need to check before removing those imports.

The one behavioural edge is the `isShowing` assertion. The shared `dialog()` always asserts that the dialog is showing, so the diary and export tests now get the stricter check. Any call site that expected a dismissed or null dialog would fail, and I need to look at those callers. A null latest dialog would also now throw in `d.isShowing()` instead of returning null. Nothing in production changes. The existing tests passing unchanged, including the security flow's "开通会员" and "设置密码" title checks, is what pins this down.